MainActivity carries some needless noise that makes the code harder to read than it should be. The error-report email intent spells out the fully qualified android.content.Intent for its action and extras, even though Intent is already imported and used bare elsewhere in the file. The Facebook chat fallback declares an isAvailable flag, assigns it a throwaway value, then overwrites it. It also wraps the boolean in String.valueOf inside a string concatenation. The behaviour should stay exactly as it is. Only the clutter should go, to match the same tidy-up happening across the app.

In the crash handler, MainActivity builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, each written as android.content.Intent.X. The surrounding code already refers to the plain Intent name, for example in Intent.createChooser and new Intent(Intent.ACTION_MAIN), so the import must be there. Dropping the package prefix changes nothing at compile time or run time. In the chat branch for chatChoice == 1, isAvailable starts out as true. That value is never read before it is replaced by activities.size() > 0, so the initial assignment is dead. I will declare the boolean at the point where it is computed, and drop the redundant parentheses. String concatenation already turns a boolean into "true" or "false", so String.valueOf adds nothing and the log text stays the same.

I am keeping this to pure refactoring rather than restructuring the fallback logic. The check still queries the package manager for the GoChatFB login activity, and if nothing resolves it switches the class name to the gtok package. That control flow stays as it is. The same cleanup is going into the other classes: OpenUrlMenuListener, AppUtils.isNetworkAvailable, LoginClickListener and ImageDownloadTask. Each of those also drops a redundant qualifier or a temporary variable, so this file just follows the same pattern.

There are no real edge cases, because the semantics do not change. A check worth doing is that the error-report chooser still gets the same extras, and that the "is available?" log line prints the same text for both outcomes. That is easiest to confirm by building and trying the chat option with and without the first package installed.